When a "load more" request in the news list fails, the page counter has already moved forward. The next load-more call then skips the page that failed, so those news items never appear. A failed load should leave the next attempt asking for the same page again.

In NewsListViewModel2, loadMore increments page before calling loadNews. The comment there admits that a failed request leaves page advanced. In the NetResult.Error branch, the code only shows a long toast with the exception message, or "列表请求失败" when there is none. Then isLoading and isRefreshing are cleared. Nothing undoes the increment, so the next scroll-triggered loadMore jumps one page past the one that failed. I could increment only on success, but that would mean changing how loadNews builds its request from page. Stepping back in the error branch is the smaller fix and keeps loadMore as it is.

I guard with page > 1 so a failed first page, probably from a refresh, can't push page below 1. That assumes page starts at 1, which I still need to confirm where it is set or reset. The Error branch grows into a block, and the comment in loadMore should describe the new behaviour. A test should fail a load-more on page N, check that the next request asks for page N, and check that a failure on page 1 leaves page at 1.